The offer details screen mishandles an offer whose required experience name is empty or unusually long, such as an eleven-character value. The experience row should stay hidden in those cases, while the screen still opens normally with the offer's title in the action bar. Candidates should not see a blank or garbled experience entry.

The job arrives at the details activity as a JSON string in the "job" intent extra. I fill the experience view from required_experience_name, and as far as I can tell the code treats any present value as something to show. An empty string then leaves a blank row, and an overlong value probably gets formatted or cut in a way that breaks the label or the screen. I still need to check in OfferDetailsActivity exactly which length it tolerates. The fix belongs there: hide offer_details_experience whenever the name is empty or past that limit, and leave the rest of the binding alone.

For the test, I build OfferDetailsActivity straight from an Intent with a minimal job JSON using Robolectric. Going through the dashboard would need server fixtures carrying these odd values. I loop over "" and "12345678901", call idle, and check two things each time: the action bar title is still "Cashier", so the screen opened fully, and the experience view is not shown.